Binding classes import TextBindingAdapter, ImageBindingAdapter and DrawableBindingAdapter from several different packages (adapters, imageloader, bindings, image, text, adapter, imageadapter, textadapter). Each binding adapter should come from one shared bindingadapter package. The ViewAdapters2 click binder also needs a name that says it debounces taps. This should make the code easier to navigate and the click behaviour clearer.

In this binding, ItemDetailBinding imports TextBindingAdapter from adapters and ImageBindingAdapter from imageloader. Its cleanup branch clears the click on tvValue with ViewAdapters2.onClickCommand(tvValue, null, null, null). Other bindings reach the same adapter classes through yet other packages, such as bindings, image, text, adapter, imageadapter and textadapter. So the same adapter name points to a different place in each file. I am moving these imports to bindingadapter and calling bindDebouncedClick, the new name of the click binder.

This is only a rename. The calls keep their arguments: tvValue still gets null, null, null, and the other bindings keep passing Boolean.TRUE or the 1/2 avatar tags where they already do. ColorDrawables stays under adapters, and TextViewBindingAdapter, ViewBindingAdapters and CommentTextAdapter stay where they are. The other files already have the same import updates and renamed calls. A search should confirm that no onClickCommand or old adapter-package reference is left. A test should build every binding and check that passing a null command to bindDebouncedClick still clears the listener.